DownLoadUtils uses unhelpful names: the download URL parameter is called `str`, and the destination File object in downloadAPK is called `appDir`, even though it is the APK file itself and not a directory. Readers are misled about what these values hold. Rename them so the names describe their contents, without changing behaviour.

The method named DownLoadUtils (declared void, so it is a method and not a constructor) takes a `str` parameter that is passed on as the URL for downloadAPK. Inside downloadAPK, `appDir` is built from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus `name`, so it is the target APK file. That File is checked with exists() to decide whether to jump straight to installAPK, passed to Uri.fromFile for setDestinationUri, and its absolute path is stored in `pathstr`. Calling it a directory invites mistakes such as someone calling mkdirs on it. I am renaming `str` to `versionUrl` and `appDir` to `apkFile`. This is the same naming cleanup that the ad classes are getting, where `i`/`s` become `code`/`message`.

This is a local rename only. The parameter and the local variable are not visible to callers, so no call sites change. The `pathstr` check, the early return and the order of statements all stay as they are. I am not renaming the oddly named method itself, because callers depend on that name. There is no behaviour to test beyond confirming that the code still compiles.